Our data-layer mappers are declared inconsistently: some are extension functions on entities, others are factories that return a lambda. We want one uniform, plain-function style for mappers, so they read the same everywhere and can be handed straight to collection and Flow operators.

In this repository, getAll maps each entity from deviceDataSource with the extension call it.toDeviceShortDomain() inside mapNotNull. observeDevice does the same on the Flow, so a null mapping is dropped from the list or skips that emission. The mapper declarations are moving from receiver extensions to ordinary callables that take the entity as an argument, so these two call sites must become toDeviceShortDomain(it). The null-dropping behaviour in the doc comments must not change. I use a lambda rather than a function reference. That works whether the mapper ends up as a top-level function or as a function-typed value, and I do not have to decide that here.

The same rewrite is needed wherever the old extension or factory forms are called, for example the feature and gsm-sleep-mode mappers and the subscription mapper. Callers of getSettingsId that need a non-null id probably need an explicit assertion now. Tests should pin two things: getAll omits entities that map to null, and observeDevice emits nothing for a null mapping.